SelectWaiterActivity no longer matches the consolidated base layer. SimpleTextWatcher now lives in one shared listener package, and BaseActivity navigation uses a single name for opening an activity with a bundle. The screen should build and drill into sub-departments exactly as before.

Right now this activity imports SimpleTextWatcher from app.common.core.ui.text. It opens the next department level through openPage(SelectWaiterActivity.class, bundle), and that bundle carries the flattened allUsers list under ALL_DATA_KEY. Across the codebase the same watcher is imported from many different packages, and the same navigation goes by openPage, launchActivity or startPage. The shared code is being unified on app.listener.text.SimpleTextWatcher and openActivityWithBundle, so this file has to follow along or it won't compile.

The fix is a rename only. I point the import at app.listener.text and call openActivityWithBundle with the same class and bundle. I'm not adding a local alias for openPage, because that would keep the split names alive. It is worth checking that openActivityWithBundle passes the bundle through the same way openPage did. If it does, the child page still gets ALL_DATA_KEY and its search still covers the whole tree. A test should open a department, confirm a new SelectWaiterActivity starts with that bundle, and confirm a search there finds users from other departments.